The class passed as the second argument to the ticket repository's `request` and `execute` calls is named `TicketDtoMapper`. Every call site builds it from a bare integer code (22, 25, 27, 28, 29), so it behaves more like a general transform selected by that code than a mapper for one DTO. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In `SuspendTask2`, each ticket query does the same thing. It logs a fixed debug line with offset 0 and limit 999999999, then calls `ticketRepository.request` with a `TicketTask` of some kind (0 to 3), a `TicketDtoMapper` built from an integer, and the continuation. `TicketActivator2` likewise passes one through `repository.execute` with code 25. The codes differ per call, so the class probably dispatches on that integer to pick a transform. "DtoMapper" suggests a single-purpose mapper, and that is what confuses anyone reading these call sites.

I'll rename the type to `TransformFunction` rather than split it into one class per code. Splitting would change how `request` and `execute` receive their argument and would risk behaviour drift. A rename keeps every integer and every call shape exactly as it is. The inline comment above the transferred-tickets call names the old class, so it has to change too, or it will point at something that no longer exists.

Beyond these call sites, the class declaration and any other users elsewhere need the same update. I still need to search for leftover references, including in strings and comments. A test should confirm that each query still passes the same `TicketTask` kind and transform code, and that the results are unchanged, so it is clear the rename altered nothing at runtime.